Sign-in is being reworked so that the signed-in user is kept in the session under the `PC_CURRENT_USER` attribute. Pages that expect a user will rely on it being there. The file upload, download and delete tests send anonymous requests. Once a user is required, they will stop checking file handling and start checking the sign-in check instead.

These tests should act as a signed-in user on every request, across both the `/file` and `/h5/file` paths. Their existing expectations should stay meaningful: accepted and refused uploads, downloads, and deletions.

Right now every `mvc.perform` in `FileControllerTest` builds a fresh request with no session attached. Nothing ever puts a user anywhere. That worked while the file endpoints did not care who was calling. The reworked login code in `LoginHelper.login` now stores the `BUser` in the session as `PC_CURRENT_USER`. Whatever guards the controllers will probably look for that attribute and turn away or redirect requests without it. I still need to check exactly which guard that is and how it responds. Either way, the current anonymous requests would produce a login response rather than the JSON or file bodies the assertions expect.

I'll give the test class one `MockHttpSession` field. In `setUp`, I put a plain `new BUser()` into it under `PC_CURRENT_USER`, then attach it with `.session(session)` to every request. That covers the multipart uploads, the download and the delete. I considered logging in for real through `/login/mobileSubmit` and `/login/verifyPassword`. That route needs a seeded user and account row, a hashed password and a matching Referer header. That is the business of the login tests, and it would tie file tests to login details they don't care about.

An empty `BUser` has no id or mobile. That is fine as long as the file controllers only need a user to be present. If any of them reads fields off the user, this stub would need filling in, so I should check. JUnit creates a new test instance per method, so the session field doesn't carry state between the two tests. On the multipart builder, `.session` has to chain after `.file(...)` because `.session` returns the plain request builder, which has no `.file`.

The assertions themselves don't change, and they should still pin down the file behaviour with a user present:
- An upload returns `"type":"success"`, and the stored file exists under the temporary folder.
- A download of it returns `hello`.
- The delete on `/h5/file/deleteFile` succeeds and the file is gone.
- An `.exe` upload answers with `文件格式不正确`.
- A download asking for `../outside.txt` returns an empty body.

With the session in place, a failure of any of these points at the file handling rather than at the sign-in requirement.